The 2D pager's tests cover only one path: selecting the next cell inside a row moves that row and reports the cell change. Nothing checks that a horizontal swipe across the pager snaps to the next row and reports that row's cell coming into view. A regression in touch handling, snapping or listener callbacks could go unnoticed, and the reader's thumbnail browser depends on swiping between rows. I want a test that drives a swipe through the pager, lets the snap finish, and confirms that the current position and the detach and attach events are correct.

The test class builds a Directional2DPager over 2 rows of 3 cells. It sizes it to 300 by 300 with exact measure specs, lays it out, and records every listener callback into a local events list, which it clears after layout. All of that setup sits inside the single test, selectingNextCellMovesRowAndReportsChange. A second scenario would need the same pager and the same recording listener, so copying the setup would be wasteful.

I will move the setup into a private helper that returns the laid-out pager. The events list becomes a field so every test sees what the listener recorded. JUnit creates a fresh instance per test, and the helper still clears the list after layout, so each test starts from an empty record. The existing test then only calls the helper and keeps its current assertions.

For the swipe I feed MotionEvents straight into onTouchEvent: a down at x 250, a move to x 100, and an up at x 90, all at y 150, spread over 200 ms. That is a clear leftward fling over more than half the width, so it should advance one position whether the pager decides by distance or by velocity. Calling onTouchEvent directly is more direct than dispatching through the view hierarchy and avoids interception questions. The snap is probably animated by a Scroller that computeScroll drives. So I idle the Robolectric main looper for 500 ms and then call computeScroll twice. The first call should reach the final offset, and the second should let the pager notice that scrolling has finished and fire its settle callbacks. I still need to check how the pager detects the end of the scroll, in case one call is enough or more are needed.

The test should pin down two things. getCurrentPosition must be 1 afterwards. The events must read exactly "[detached 0/0, attached 1/0]", meaning the old row's cell is detached and the new row's first cell is attached, once each, in that order. The exact string match also catches duplicate callbacks, which matter to the browser. The new imports are shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. I also update the class comment to say that a swipe moves to the next row.